The chat screen crashes when it opens without a saved login, because the stored login info is null and the screen reads the user id from it anyway. It should back out cleanly instead. Also, chats launched from the static start helper lose the page type, so click handling behaves wrongly.

In setup, ChartActivity registers a ConversationClickListener built with zhPageType, sets up the message interceptor, then reads loginInfo from SpUtils.getLoginInfo(). It immediately calls loginInfo.getAppUser().getId() to fill a BaseModel, so a null loginInfo throws a NullPointerException, for example when the session was cleared. I add a guard right after the read. When loginInfo is null, it calls requestChatInfo(), finishes the activity and returns, so nothing touches the null object. I still need to check that requestChatInfo() itself does not read loginInfo. If it does, it would crash the same way.

Separately, the static launcher puts ConversationType, targetId and title into the intent but not zhPageType. The receiving side probably reads that extra to build the click listener, so I pass it along. A test should open the screen with no stored login and confirm it finishes without crashing, and check that zhPageType arrives intact through the launcher.